The reference getters on group-entry wrappers such as MutableGroupSystemGroupEntry still cast whatever the type's relationship attribute resolves, even though those attributes now appear to carry their target type. Drop the redundant casts so the return type is checked at compile time instead of failing at runtime.

Right now getParentGroup and getChildGroup in MutableGroupSystemGroupEntry return GroupSystemGroupEntryType.PARENT_GROUP.getTo(this) and CHILD_GROUP.getTo(this), each behind an explicit cast to ICICSRegionGroupDefinitionReference. If getTo gave back some other type, the cast would throw ClassCastException when called. A null passes the cast and is returned as null. The same pattern shows up in the generated Gen classes, in SystemSystemGroupEntry, in the WLM and workload mutables, and in the attribute-map reads in their constructors. So the fix is to drop the casts across all of these together rather than in this file alone.

This relies on the relationship and attribute types being generic enough that getTo already yields the declared reference type. That probably still needs confirming in the type classes. If it holds, the methods compile without the casts and behave the same, with null still returned as null. If any relationship is declared with a wider type, the compiler will flag it, and that is the point. A test should check that both getters return ICICSRegionGroupDefinitionReference instances that resolve the expected parent and child groups, and that they pass through null unchanged.